When a group request fails, nothing happens on screen. The failure callbacks in GroupPresenter are empty, so the user gets no feedback and cannot tell a failure from slow loading. Show the failure message to the user, the same way the other presenters in the app will.

GroupPresenter makes two model calls through ResultCallback. Each success branch passes data on to the GroupView, but both onFail(String result) bodies are empty. The error string from GroupModel is thrown away and the view is never told. The same empty-handler pattern appears in Chat, Arch, AddArch, Query and the SearchDetail* presenters, so I am fixing them all together. The fix should be consistent rather than a special path for groups.

The project already has ToastUtil, so I will call ToastUtil.showShort(result) in both failure branches. The alternative would be a new error method on GroupView, which every implementing Activity or Fragment would then have to handle. That is more than this needs, since a short toast of the message is enough feedback.

I still need to check that ToastUtil is set up with a context and is safe to call from whatever thread the model delivers callbacks on. A null or empty result would probably give a blank toast. A test should make the model fail and check that the toast shows the given message and that no view success method is called.